The multi-select binding crashes when a manual item has an exitKeys list that is present but empty. An empty list should be treated like a missing one, with no first key to observe, so screens showing such items render rather than throwing.

In MultiSelectBinding, when manualItemExitKeys is non-null, the binding records its size in manualItemExitKeysSize and then unconditionally calls get(0) to pick the first key, which is the only one observed for type changes. A non-null but empty list therefore throws an index exception during binding. The null branch already sets the size to 0 and the item to null, so the downstream code probably copes with a null first item.

The smallest fix is to guard the read with the size already computed: take get(0) only when manualItemExitKeysSize is greater than 0, otherwise null. That matches the null-list branch exactly and leaves non-empty lists unchanged. I don't want a broader restructure, since other observed values follow the same pattern. A test should bind an item with an empty exitKeys list and check that no exception is thrown and that the result matches the null-list case. A second test should confirm that a non-empty list still observes its first key.